Fragment code in this callback reaches the host activity and context through short, unclear accessor names that reveal nothing about what they return or whether they can fail. Callers should use the standard, descriptive fragment accessors, matching the rest of the app, so the code reads plainly and stays consistent.

Today `onChanged` casts `owner` to `DashboardFragment` and calls `R()` to get a `Context`. It then broadcasts `ACTION_APPWIDGET_UPDATE` aimed at `ScheduleWidget`. `run` posts to the main looper, casts `owner` to `HomeFragment`, and calls `p()` to open the "Preferences" shared preferences before setting `timerText` and `timePicker` enabled. The fragment classes are moving to the descriptive accessor names in several places: `SubjectListFragment`, `SubjectEditFragment`, `CheckedChangeDispatcher` and `TimeSetListener` all switch to `requireContext()`, and some of them also to `requireActivity()` or `getActivity()`. This callback has to follow, or it stops compiling.

Judging by how the other call sites use them, `R()` maps to `requireActivity()` and `p()` maps to `requireContext()`. Both probably throw when the fragment is detached, so behaviour should not change. The two different casts of `owner` stay as they are. I still need to check the files not covered here for leftover uses of the old names. A test should confirm that the widget update broadcast still goes out and that the preference read still drives the enabled state.